Under Robolectric, the host that launches the app and screenshots each screen skips something the real platform does at startup: the content providers declared in the manifest are never created. Any screen or test that relies on those providers breaks or acts unlike a device. The host, and the other tests, should start the app with its manifest providers in place.

At present `start()` takes the application from `RuntimeEnvironment`, resolves the launcher activity and walks through the activities it starts, saving a screenshot of each. On a device the framework creates every manifest `ContentProvider` before any activity runs. Robolectric does not do that for us, so nothing backs those authorities and the app code probably fails or differs when it reaches one. I would rather not hardcode provider classes. I will read them from the package manager using `getPackageInfo` with `GET_PROVIDERS`, load each `provider.name` as a `ContentProvider` subclass and register it with `Robolectric.setupContentProvider` under its declared authority. This picks up new providers without any further edits.

I will make it a static helper on `AppHost` so the shared test setup can call it before each test as well. Then the activity tests see the same startup state as the screenshot run. It runs once at the top of `start()`, before the launcher is resolved. A provider with several authorities in one string is a case worth checking. A test should show that an activity touching a provider now gets a live instance and no longer a missing one.